The forecast chart draws and responds to touch incorrectly once its date range is longer than roughly 24.8 days, which covers common cases such as a 100-day range. Forecast markers land in the wrong place and touch lookup picks the wrong point. The chart should position forecasts and resolve touches correctly for long ranges. It should also not break when the range collapses to a single date.

Right now the x axis unit is milliseconds since the first start date. The code sets `xSpan` by casting `endTime - startTime` straight to int, and `xOffsetOf` returns a raw millisecond offset from `baseTime`. Any span wider than about 24.8 days in milliseconds is past `Integer.MAX_VALUE`, so the cast wraps. The step width `contentRect.width() / xSpan` then comes out wrong, and every position built on it is wrong too. I could widen `xSpan` to a long, but that means touching every place that uses it. Switching the unit to seconds keeps the field an int and covers any realistic range. So I divide the span by 1000 before the cast, and I make `xOffsetOf` return seconds to match.

In the touch handler, `touchX / xW` now gives seconds. I multiply it by 1000 and keep it as a double, so the loop after it probably still compares against millisecond differences. I still need to check that loop to confirm which unit it really uses. A new edge case appears: if start and end fall within the same second, the span truncates to zero and `xW` becomes infinite. In that case I fall back to `DEFAULT_X_SPAN`, as the no-data path already does. Tests should cover a 100-day range with a forecast that lands in proportion, a touch that resolves to the nearest point, and equal start and end dates giving a finite width.